The mod registers three trinket items — charm, glove and bracelet — that can hold runes, but they are not supposed to exist yet. No item of the mod should carry runes for now. They need to come out of the item registry. The way grenade, amulet and Flamel tome stay as they are. Rune inscription, the trinket HUD and rune events must still be testable without any rune-bearing item from the mod itself.

ItemInit currently registers CHARM, GLOVE and BRACELET as RuneableItem instances with single-stack properties, "one for each curio slot the trinket HUD shows." The equipment doc comment also says "the trinkets carry runes." I am dropping these three registry objects and the RuneableItem import, and cutting the doc comment back to the grenade, amulet and tome. Deleting the class is not enough on its own, because RuneableItem is probably still used elsewhere, for example through its TK_RUNES key. Those uses need a look and should go or be reworked along with it.

The main knock-on effect is in the tests, which lean on ItemInit.CHARM. ProjectionTest should get its own small Charm item that implements IRuneable and keeps each rune as text under keys like "Rune0" and "Rune1" directly in the stack tag, instead of in a nested TK_RUNES compound. The tests should still check three things: way 6304 puts the shape's rune in the first slot, the form's rune takes the next slot when the first is filled, and way 6303 inscribes nothing. ClientTest can reuse EventsTest.Trinket. For that, EventsTest and its Trinket class and constructor need to be made public, so the HUD test can equip a passive trinket with a fire rune in the "charm" curio slot. The curio slot names are probably defined elsewhere and should not need to change. Any item models, lang entries or recipes for the three items still need checking and, if present, removing.